The data source code passes the bare number 107 as the event/error code when initialization fails or completes. Nobody reading it can tell that this means "initialize". We want these sites to use the named initialize constant, so the intent is clear and stays consistent with DataModelEvent.

In MetaDataCreator, a failure while setting up the meta data model is caught. Outside design time, it is rethrown as a DataModelException built with the literal 107. The same literal appears in NodeProperties' catch blocks and in JCData, where an initialize DataModelEvent is fired. This is a magic number. I am fairly sure DataModelEvent already defines INITIALIZE with that value, since the JCData call sites construct DataModelEvents with 107 as their event code. I should still confirm the value is exactly 107 so that behaviour doesn't shift.

I'll use DataModelEvent.INITIALIZE directly instead of adding a local constant. A local copy would keep two sources of truth. This means importing DataModelEvent here and in NodeProperties. The design-time swallow and the rest of the setup, such as setCommitPolicy, are left alone. Tests don't need to change much. An existing check that the thrown exception carries the initialize code should still pass, and that's the thing worth pinning down.